The question-sending screen no longer lines up with the code around it. The generated activity subclass now calls a differently named setup hook. The keyboard helper and the picture adapter's refresh call use names that are probably no longer the current ones. Separate upload callback classes probably need to reach the posting and audio-upload steps. The screen should build again, keep setting itself up once its views are bound, and refresh the picture grid after a photo is picked or taken.

Right now the activity focuses the content field and opens the keyboard through AndroidUtils.showSoftInput. It sets up the recorder and type popup in initViews. After adding a picture path it refreshes the list with picAdapter.notifyChanged(). postQuestion and uploadAudio are private. The generated SendQuestionActivity_ now calls initContent after binding fields and listeners, so the method here has to carry that name. If it does not, setup would never run, or the build would fail. The comments there rely on that hook running last, so I keep the body the same: initRecorder then initTypePopup.

For the keyboard I switch to AndroidUtils.showKeyboard, which is probably what the helper exposes now; that still needs a check. For the adapter I use notifyDataSetChanged, which is probably the standard adapter call, rather than a custom wrapper that may no longer exist. Both the gallery path and the camera path add to picPaths, so both need the same call. I'm leaving their existing conditions alone; this change is about names and access only.

I make postQuestion and uploadAudio package-private, not public. Elsewhere in the project, helper callback classes reach into their owner's package-visible members, so upload callbacks in the same package probably invoke these steps the same way. I need to find any such callers and confirm they compile. A test should check that initContent runs once after the content view is set, and that adding a picture refreshes the grid.